On the reminders screen, tapping Allow or Cancel in the calendar-access permission dialog does nothing. The system permission request never appears, and the notification-permission check that should follow a cancel never runs. Both buttons need to work again, with their analytics events logged.

The click listener I pass to CalendarPermDialog in RemindersFragment compares the tapped view's id against R.id.tvPermAllow and R.id.tvPermCancel. The dialog's buttons probably carry the ids tv_confirm and tv_cancel, most likely from a shared confirm/cancel layout. So neither branch matches, and a tap logs no event, requests no permission and never falls through to the notification check. I will match the ids the dialog really uses rather than rename views in the layout, since other dialogs may share that layout. I still need to confirm which ids CalendarPermDialog hands to this listener and that nothing else refers to the old ones.

A test should show the dialog, tap the confirm view and check that a calendar permission request with REQUEST_CALENDAR_PERMISSION goes out. It should also tap cancel and check that the notification-permission step follows.